SGManager, the class that drives SG login, logout and disconnect handling, still calls helpers under their old names. These include the sync manager's onLoginSuccess, the network manager's onLoginSuccess and stop, the presence manager's reset, LoginResponse's hasError and getSession* getters, and PrefUtil.getBoolean. Those names have been retired across the project, so this class now falls out of step with the rest of the code. It should call the current APIs. Login, logout and disconnect must behave exactly as before: same order of side effects, same session-data handling and same update-prompt check.

Today SGManager reacts to a login result with code 1 by starting the chat conversation manager, the sync/offline manager, attachment transfers, the message manager, the heartbeat and other jobs, the network manager, the QR session request and the subscription manager, in that order. Codes 5 and 8 take a different branch. Logout clears the login flag first, then tears down presence, attachments, the network manager and the heartbeat before closing the socket. onClientDisconnected resets presence and stops attachments. On a kick or self-quit it also clears the flag, stops the network manager and cancels the heartbeat. Several of these manager calls use a name the rest of the codebase no longer uses. Other callers are already moving, for example PrefUtil.getBoolean to getBooleanWithDefault and isBlocked to isBlacklisted, so this class has to follow.

The fix is to point each call at its current name. The sync manager's login hook becomes loadOfflineAndSync. That looks like the method that clears syncFinished, reads the last message timestamp and sends the MsgOfflineRequest, so it is the real work onLoginSuccess did. The network manager's start and stop become startMonitoring and stopMonitoring. Presence reset becomes unsubscribeAll. In the login loop, hasError becomes isFailed. The three session maps now come from getModules, getParameters and getServices. The version-mismatch check reads the "SKIP_" + pm_version boolean through getBooleanWithDefault with the same false default.

I could add thin aliases with the old names on each manager so SGManager needs no edits. I'd rather not: that keeps two names for one thing, and the other callers are being moved anyway. Renaming at the call site keeps the class honest about what it invokes. The ordering in the code-1 branch stays exactly as it is, since the comment relies on isLoginSG() already being true when those hooks run.

The risky part is whether the new names really are the same operations. The session getters worry me most. I need to confirm that getModules returns what getSessionHeaders returned, getParameters the session params, and getServices the session data. The comment says getSessionData() on SGManager hands back this same map, so a swapped mapping would quietly break every consumer. I also need to check that isFailed covers the same cases as hasError. If it differs, the "10022" retry and the other error handling change. unsubscribeAll should leave presence in the same state reset did. stopMonitoring must be safe to call twice, because a kick can arrive after logout has already stopped it.

Nothing else in this file needs touching. The closeSocket call, the flag handling and the requestQrSession call keep their current form. Any other caller of the retired names elsewhere in the project probably needs the same treatment, and that still needs a sweep.

A test should pin down four things. A code-1 login result invokes loadOfflineAndSync and startMonitoring, in the existing order relative to the other hooks. Logout and a kick or self-quit disconnect both call unsubscribeAll and stopMonitoring and clear the flag, logout doing so before teardown. A successful LoginResponse fills sessionHeaders, sessionParams and sessionData from the matching getters, while a failed one leaves the previous maps untouched. Finally, a version mismatch yields code 5 when the major/minor differs or when the SKIP_ preference is absent or false.